The click dispatcher imports short names such as componentmanager.HiltContextWrapper, dismiss.DismissCallback and display.InAppMessageDisplay, which don't resolve to the real Hilt and Firebase In-App Messaging types. Dismissing an in-app message after a click (code 20 or any unlisted code) should go through the real library types, so the file compiles and the message is actually dismissed.

At present the fallback branch casts the fragment to InAppMessageDisplay, calls onMessageDismissed(CLICK) on its callbacks, and then calls a static InAppMessageDisplay.dismiss(display, activity). The short package names componentmanager, dismiss and display are unclear and probably don't match anything in the dependencies, so these names can't be trusted. I'll point the imports at Hilt's ViewComponentManager.FragmentContextWrapper, FirebaseInAppMessagingDisplayCallbacks and FirebaseInAppMessagingDisplay. I'll alias them to the old names so the rest of the file, including other uses of HiltContextWrapper, stays untouched. The calls then have to match the Firebase API: messageDismissed on the callbacks and dismissFiam on the display instance.

I still need to check that callbacks is reachable from this class, that dismissFiam is reachable from this class too, and that other places using the old names are updated. A test should confirm that a code-20 or unknown-code click tells the callbacks about the CLICK dismissal before dismissing. It should also confirm that a null callbacks value only skips the notification, not the dismiss.